The step service never counts any steps. It keeps the shared step count tied to the current day and shows its notification, but nothing on the device feeds it. The walk page always shows whatever count was already stored. The test harness also has no way to make the device report steps. Each time something starts the service, the harness builds a new instance instead of reaching the running one, so any counting would happen twice. Steps from the device's step detector should add to today's count, and a session should be able to simulate walking by a given number of steps.

Today StepService only runs its day check: onCreate sends the first message to mHandler, each check schedules the next, and onDestroy drops the pending messages. Nothing registers for sensor data, so MyApplication.mSetpCount only changes when the day check resets or stores it. On the driver side, startService resolves the component class and calls Robolectric.buildService(...).create().startCommand(0, 1) on every start. That produces a fresh service each time, and nothing keeps or destroys those services.

The fix in the service is to register a listener for Sensor.TYPE_STEP_DETECTOR in onCreate and unregister it in onDestroy. Each event increments mSetpCount and writes it to the "stepInfo" preferences under "step", the same place the day check uses. A device without that sensor simply registers nothing. I'm choosing the detector over the step counter because it reports one event per step, which avoids baseline arithmetic across reboots.

This exposes the harness bug. If opening the walk page again starts the service a second time and each start builds a new instance, two listeners are registered and every step counts twice. So the driver keeps a map of running services by class name. A repeat start reuses the stored controller, calling withIntent(intent).startCommand(0, 1) without creating it again, which matches how a device delivers onStartCommand to a running service. When a new driver begins a run, the previous driver's services must be destroyed along with its screens. Otherwise their listeners stay registered with the shadow SensorManager and count steps in the next test.

The Robolectric sensor manager has no step detector by default. On start the driver adds one through ShadowSensor.newInstance, but only if getDefaultSensor returns null, because the shadow SensorManager may outlive a run and adding the sensor repeatedly is pointless. A new walk(steps) method sends one SensorEventBuilder event per step to the listeners via sendSensorEventToListeners and then settles. ScreenSession gains a "walk <steps>" command that defaults to 1. Steps taken before the service starts fall on no listener, which is correct: nothing counts them.

The test should show both halves. Walking 5 steps before tapping #iv_zl must not count. After the tap, 120 steps should give healthData {"steps":120,"distance":90}. Going back and tapping again starts the service a second time, and 30 more steps must reach 150, not 180, which proves the running instance was reused and each step counts once.